The wrapper that replays the `SliderHost.ValueTextField` call uses unclear runtime names: `w0.n_2` for the composer and `w0.b_2.z` for the flag update. That makes it hard to read and check. It should use the real Compose runtime types, consistently with the sibling wrappers, while behaving exactly as it does now.

Right now `invoke` casts its first argument to `w0.n_2`. It reads and discards the second argument as an `Integer`. It computes `updatedChanged` by passing `changedFlags | 1` to `w0.b_2.z`, then calls `ValueTextField` positionally. The names are unclear, but the use matches `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Naming them directly makes the intent obvious and matches the other wrappers being moved over, such as the ones wrapping `Container`, `Icon` and `InfoChip`.

I'll use fully qualified names rather than imports, as the siblings do. That keeps the edit local and avoids clashing with whatever the file already imports; that still needs a look. Behaviour must not move:
- The low bit is still forced on, so 0 becomes 1 and 4 becomes 5.
- `extraChanged` is still passed as stored.
- The argument order still matches the callee's parameters.

A test should invoke the wrapper with a composer and check that `ValueTextField` receives `updateChangedFlags(changedFlags | 1)` and the untouched `extraChanged`.